The profile state holders (current goal, paid-user flags, referral link status, theme and streak) and the injected preference, Moshi and profile API dependencies need to be set up when the object is created. Observers should get working holders, and the theme should read as the system default until one is picked.

In this profile code, several backing holders and their public counterparts need values. The holders are `_currentGoalLiveData`, `_isPaidUserLiveData`, `_isPaidUserWithPlatformLiveData`, `_singularReferralLinkStatus`, `_selectedThemeStateFlow` and `profileStreakLiveData`. The constructor takes `_appSharedPreference`, `_moshi` and `_profileApi`, and the rest of the class probably refers to `appSharedPreference`, `moshi` and `profileApi`. I will create each mutable holder once and point each LiveData public counterpart at that same instance. For the theme, the public value is `asStateFlow()` over the mutable flow, and it starts at `ThemeType.SYSTEM_DEF`. Each constructor argument gets a private property of the matching type.

These are plain statements, not declarations, so they have to sit in an `init` block or be folded into the property declarations. I still need to check where the class body ends around the closing brace near this point so that everything lands inside the class. I also need to confirm that none of these names is already declared with an initialiser elsewhere, because that would clash.

A test should check three things: the theme flow's first value is `SYSTEM_DEF`, each public LiveData holder is the same object as its mutable source so posted values reach observers, and the API and preference calls go through the injected instances.